The click listeners for the company card list and detail adapters use unclear generated names such as paramCardNoLayout1CompanyListAdapter, paramInt, paramView and localIntent. That makes the code hard to read and maintain. Rename them to descriptive names. Behaviour must not change at all.

CompanyPhoneCallListener keeps a reference to the CardNoLayout1CompanyListAdapter and a row position. When clicked, it checks that the adapter's list is non-null and that the phone of the CarMemberPageinfoVO at that position is not empty. Then it starts an android.intent.action.CALL intent with a "tel:" URI. None of that is wrong. The problem is the names: the constructor takes paramCardNoLayout1CompanyListAdapter and paramInt, the click takes paramView, and the intent sits in localIntent. This is a readability cleanup only.

I rename the constructor parameters to adapter and position, matching the fields. Because the names now shadow the fields, I assign through this.adapter and this.position. The click parameter becomes v and the local becomes intent. Keeping the field names, logic and null and empty checks exactly as they are keeps the change free of behaviour. CompanyDetailClickListener and CompanyImageLoadCallback get the same renaming so the names stay consistent. Other listeners probably need the same pass too. The existing behaviour is unchanged, so nothing new needs a test. A compile check is enough.